Two test classes, LevelTest and HazardTest, each carry a near-identical private routine that opens a given level the way a player would. It seeds saved progress so the level's world is unlocked and earlier levels count as played, then goes from the menu through the level list to that level. The copies have already drifted in how they wait and what they check. I want one shared, reusable way for tests to open level n and confirm it is the one showing.

Today LevelTest.open and HazardTest.start do the same steps. They write a "points" string of k entries and a "world_unlocked" flag into the "levels" preferences. They call Play.toMenu, tap the level-list button and assert a LevelSelectScene is showing. They tap the next-world arrow once per earlier world, tap the level's cell on the 5-wide grid, and finally assert the level number. They differ in detail. LevelTest builds the points string with a StringBuilder loop and waits about 2 seconds for a Level. HazardTest uses String.repeat and waits up to 10 seconds for a Level that has already started. Neither helper can be reused by other tests.

The Play driver is the natural home for this, since it already owns toMenu, tap and run. I'll add a static Play.toLevel(n) that seeds prefs through RuntimeEnvironment's application and navigates. It steps at 1/60 s for at most 120 frames until the screen is a Level, then asserts levelNumber equals n. I stop once the level shows, with its countdown still running, because that is the common ground. HazardTest then waits separately for level.started, and LevelTest's own follow-up helper keeps waiting out the countdown itself. Play needs static imports of assertEquals and assertTrue plus imports of Level and LevelSelectScene, and the test classes drop their now-unused LevelSelectScene import.

The edge cases are level numbers past 20, which need world navigation, and k = 0 at the start of a world, which needs an empty points string. The existing tests exercising several levels across worlds should keep passing and pin this behaviour down.